Several view helpers misbehave. A binding subscribes even when the view is not attached to a window. The distinct mode of the EditText text-change helper does not report changes reliably. The global-layout helper can fire while the view still has a zero width or height. An expired focus hold can clear a newer hold's record. Each helper should do what its name and comments promise.

In `bind`, the attach-state listener is registered, and then `onViewAttachedToWindow` is called in both branches of the `isAttachedToWindow` check. So a detached view subscribes at once, and probably subscribes again when it is really attached. The fix is to drop the else branch and let the registered listener handle the later attach. In `onTextChanged` with `distinct`, the helper keeps `s` itself as the last-seen text. `s` is usually the EditText's live Editable, which changes in place, so comparing it with the stored reference is unreliable. Storing and comparing `s?.toString()` gives a fixed snapshot with value equality. I need to check that the local `text` variable can hold a String.

In `onGlobalLayout`, the comment says the listener waits until both dimensions are known. The check `width == 0 && height == 0` only skips a layout pass when both are zero. Using `||` matches the comment. In `occupyFocus`, the delayed cleanup removes this call's focus listener and then always nulls the root view's tag. If `occupyFocus` ran again in the meantime and stored a newer listener under that tag, the old callback would wipe it. I'll clear the tag only when it still holds `focusListener`. Tests should cover these cases. A detached view must not subscribe until it is attached. Distinct mode must fire once per actual text change. A view with zero width but nonzero height must not trigger the layout listener. Two overlapping `occupyFocus` calls must leave the second listener's tag in place after the first one expires.